The objectives screens read the objective groups under the name `challenges`, and the match screens call `refresh(...)` to update objective progress. ObjectiveManager has neither name; it offers only `groups` and `updateProgress`. So those callers do not compile, and match results never advance objectives. Both names must work.

ObjectiveManager keeps its list of SquadChallenge in a mutable `groups` property. Its progress check is `updateProgress(vararg types: ChallengeType)`, which does nothing when called with no types. The screens probably use other names. The objectives UI expects a `challenges` list, and the match screens call `refresh` with ChallengeType arguments. Renaming the members would break callers that already use `groups` and `updateProgress`. Rewriting every screen is a larger change than this file needs. So I am adding thin aliases: a read-only `challenges` getter that returns `groups` itself, and `refresh`, which spreads its varargs into `updateProgress`.

The getter has to return the same list object, not a copy. That way mutations through either name stay visible through the other, and a later reassignment of `groups` shows up too. The vararg spread keeps the no-types case a no-op.

A test should check three things. First, that `challenges` is the same instance as `groups`, including after `groups` is reassigned. Second, that `refresh(type)` produces the same saved progress as `updateProgress(type)`. Third, that `refresh()` with no arguments changes nothing.